The modifiers panel misbehaves in several related ways. After a task run completes, state modifier editors never re-read their original arrays for the current and forecast periods. If no modifier matches the editor type, the table's selection listener stays off and the busy cursor stays on. When rolling back overlapping modifiers is disabled in the region config, batches of modifiers from other systems are never taken off the queue, so it keeps growing and the background loop keeps finding it non-empty. The queue is also shared across threads without coordination. All of this should behave correctly.

The run-completed path is supposed to refresh a state modifier editor's original arrays when `originalTimeSeriesArrayDirty` is set. The guard tests `currentModifier.getModifierEditorType() instanceof StateModEditor`, but the body then casts `ModifiersPanel.this.modifierEditor`. An editor *type* is probably a descriptor or enum, not an editor instance, so the test is probably never true and the refresh never runs. The right fix is to test the very object being cast. A fix on the type side could still disagree with whichever editor is actually installed.

In the method that restores the panel after an editor change, `setSelectionListenerEnabled(true)` and `setCursor(null)` only run once `modifiersTablePanel.getModifier(...)` returns a non-null modifier. When it returns null, the method returns early, and the table stays deaf to selections with the cursor stuck. Both calls belong right after the null-editor check, so they run whenever there is an editor, whether or not a modifier is found. I am leaving the null-editor early return as it is; it still returns before either call.

The queue `newModifiersFromOtherSystems` is filled from the code that handles incoming modifiers, after `newModifiers` is built. It is checked by the background loop and drained by `rollbackOverlappingUnCommittedLocalModifiers`. Those are probably different threads, and the deque gets no locking. I will guard the add, the emptiness check in the loop and the poll with one monitor, the deque itself. Swapping in a concurrent deque is an option, but that means changing the field's declaration and construction. Plain synchronized blocks keep the change local. The loop copies the emptiness result into a local and acts on it outside the lock, so the rollback never runs while holding the monitor.

The real leak is in the rollback method. It returns at once when `isRollbackOverlappingMods()` is false, before `pollFirst()`. With rollback disabled, the loop keeps seeing a non-empty queue and calls the method again each time round, while batches pile up. The fix is to always poll one batch first, return on null, and only then consult the config. With rollback off, a batch is simply dropped. The javadoc has to say so, since "does nothing" would now be wrong.

When a new editor is installed, `setModifier(modifier)` runs and then the old code casts the local `modifierEditor` parameter to `PeriodConsumer`. If `setModifier` can replace the field, the local is stale and the period goes to the wrong editor. Reading `this.modifierEditor` after the call targets whatever editor is current. I still need to confirm what `setModifier` does to the field.

Tests should check four things. With rollback disabled, adding batches and running the loop leaves the queue empty and the rollback logic untouched. With rollback enabled, exactly one batch is consumed per call. After a run completes with a `StateModEditor` installed and the dirty flag set, the original arrays are re-read. When `getModifier` returns null, the selection listener is still re-enabled and the cursor is reset.